Tapping No in a yes/no message box runs the Yes action, so a confirmation cannot be declined. Also, message boxes shown from a background thread without a Looper fail and never appear. Both should work: No runs the no-callback, and boxes show from any thread.

Right now showMessageBox fills in an AlertDialog.Builder through createMessageBox, calls create() on the caller's thread, and only posts show() to the UI thread. Creating a dialog off the UI thread probably needs a Looper on that thread, so a worker thread without one fails before anything is posted. The fix I want is to keep filling the builder on the caller's thread but move create() into the runnable handed to context.runOnUiThread, so creating and showing both happen on the UI thread. I could build the whole builder inside the runnable too, but filling it in is not what breaks, so this keeps the change small.

Separately, in createMessageBox the negative button's click listener calls onYes.execute(false). It should call onNo.execute(false). A test should click the negative button and expect only "no false" recorded. A second test should call showMessageBox from a plain Thread, idle the main looper, and check that the latest dialog shows the message.